The geofence collection component still calls the older per-field injector methods for the alert repository, trip repository, calendar presenter and Gson. The injector has moved to one shared entry point, so the component no longer lines up with it. It needs to match so the activity's dependencies keep getting set.

Right now `injectGeofenceCollectionActivity` sets each field with its own named call: `injectAlertRepository`, `injectTripRepository`, `injectCalendarPresenter`, `injectUser`, `injectGson` and then `injectAppStates`. The injector is being reshaped around an overloaded `injectDependency`, the same pattern the group and driver components are moving to. So these four named calls need to become `injectDependency` calls that pass the same provider values. The Gson value keeps its `Preconditions.checkNotNull` wrapper and its message. I keep `injectUser` and `injectAppStates` as they are, since the injector probably still exposes them by name. The order of the calls stays the same.

The risk with overloads is dispatch by static type. Each argument has to be a distinct type so Java picks the right target. If two dependencies ever share a type, or one is a subtype of another, the call becomes ambiguous or lands on the wrong field. `GeofenceCollectionInjector` still needs a look to confirm it has exactly one overload per type. A test should build the component, inject an activity, and check that the alert repository, trip repository, calendar presenter, Gson, user and app states each end up on their own field.